The ghost-wall preview view no longer lines up with the rendering and level code it depends on. It still refers to the old off-screen render target type and its texture getter, and to a size cap taken from an unrelated-looking holder. It reads a glyph's direction and a tile type under names that no longer fit, and it checks whether a tile is blocked without saying which layer. The preview should build again, and it should start the wall from the entity's hand position. It should cap the buffer at the real graphics texture limit and stop the wall at tiles blocked on the glyph's own layer.

Today the view makes a `RenderTarget` on the first draw. It is sized to the network client's width and height, each capped by `CoroutineIntrinsics.MAX_SIZE`, and a `Renderer4` is made alongside it. Each frame binds the target, clears it to a nearly transparent black and draws the primary entity's wall into it. It then hands the target's texture to the `Theme2` source, but only when the texture there is null or differs. `drawWall` places the ghost model at `getCache2().offset`. It then walks tiles outward from the glyph along `glyph.direction` until `createTile` returns null or the tile reports `isBlocked()`. From how far it got, it works out a length and uses it to move, turn and stretch the model.

The trouble is that the names this view leans on no longer fit the rest of the project. The off-screen buffer type, its colour-texture accessor, the texture size limit, the glyph's orientation field, the tile type and the entity cache's anchor point all need to line up with what the project now offers. I still need to check each one in the other files before editing. The old `isBlocked()` also takes no layer, so a tile blocked on one layer could stop a wall on another, or let it pass through. Passing `glyph.layer` ties the test to the same layer that `createTile` was already given.

I want to keep this a one-to-one swap rather than restructure anything. The `altModels` and `models` fields stay loosely typed and keep being cast at every use, as they are now. Only the cast target changes, to `OffscreenBuffer`, in `dispose`, in the lazy creation, in `begin`/`end` and in the texture handoff. I could narrow those fields to proper types, but that touches declarations and other uses of them, which goes past what this needs. For the size cap I switch to `GraphicsLimits.maxTextureSize`. The buffer then stays within the texture size the graphics side reports, instead of a constant whose meaning is unclear. The comment above still says MAX_SIZE, and I may want to reword it.

Some edge cases need care. The lazy-create check still compares the cast field against null, so the first draw still allocates both the buffer and the renderer together. The texture handoff compares `getColorTexture()` by reference, so it has to return the same object from frame to frame. Otherwise the theme texture would be reassigned every frame, which does no harm but wastes work. In `drawWall`, changing from `offset` to `handPos` moves where the wall starts, and therefore the `stepLimit` worked out from `position.z` and the 0.25 units-per-tile maths. The three switches on orientation must all read `facing` the same way, so case 0 still means +Y in the walk, in the length and in the rotation.

Other things need a look as well. The `MapEntity` that `createTile` returns should offer `isBlocked` with a layer argument. `glyph.layer` must be the same kind of value that `createTile` takes as its layer. The dispose path clears the theme texture after disposing the buffer, and that order stays as it is.

A test should pin down a few things. The buffer dimensions are the screen size clamped to the reported texture limit. The wall starts at the hand position. Its length stops at the first tile blocked on the glyph's own layer, and a tile blocked only on another layer does not stop it. A repeated draw does not replace the theme texture once it matches the buffer's colour texture.